The message handler in MessageRouter is full of raw numbers and roundabout expressions that hide what the code means. It passes 1 to requestWindowFeature, 0 as the text-size unit, and 65536 as an intent flag, and it relies on comments to say what these stand for. It writes thresholds as Integer.valueOf(1000).intValue() and defaults as Long.parseLong(String.valueOf(500)). It also keeps unused locals, an unused HashMap, and a stray unary plus. I want this code to say what it means without changing what it does, so that later edits to the chip-refill, boot and dialog paths are easier and less error-prone.

Right now the rate-us dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Each setTextSize call passes 0 as the unit, with another comment saying that means pixels. The scratch-card restart calls intent.addFlags(65536), and a comment names it FLAG_ACTIVITY_NO_ANIMATION. Those comments are the only thing tying the numbers to their meaning. The numeric values match the framework constants, so I can use Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. That needs imports for android.view.Window and android.util.TypedValue. Intent is already imported.

Once the constants carry the meaning, I trim the comments instead of deleting them. The remark that the no-title feature must be requested before setContentView stays, because ordering is not something a constant can express. The 1280-reference scaling explanation stays too, including the worked 1920 example and the note about integer division. I only fold the word "pixels" into it. For the scratch card, I keep the explanation of why the zero transitions plus the flag make the restart look instant, and that the same intent carries the original extras.

The arithmetic noise is pure boxing churn. Integer.valueOf(1000).intValue() is just 1000. Long.parseLong(String.valueOf(500)) is just 500L, and passing the int literal 500 to getLong widens to the same long. The comparisons keep their exact operators. The three-player and two-player refills still use <= 1000 before setting 200000L. The dashboard out-of-chips checks still use < 1000. The edge case at exactly 1000 chips therefore behaves as before: it refills an opponent but does not block the player. In the two-player branch I leave the Integer.valueOf(...).intValue() around the parsed chips string alone. It parses the same way, and I'm not widening the scope. The "+boot" in putLong("bootNoKnock", +boot) is a unary plus on a long, so dropping it changes nothing.

Next come the dead locals. The previousBoot variables in both the knock and no-knock branches are assigned from gameHelper.boot and never read in the lines that follow. The HashMap in the two-player refill block is created and never used. Reading gameHelper.boot into an unused local has no side effect, since it is a field read. I'll confirm that boot is a plain field and not something with a getter that does work. Removing the HashMap leaves java.util.HashMap unused in this file as far as I can tell. I'll check the rest of the file before dropping the import, because an unused import is harmless but a missing one breaks the build.

I considered introducing named constants of my own for 1000, 500 and 200000L. These are game-balance numbers, though, and naming them is a separate decision, possibly shared with other classes. Here I'm keeping the literals and only removing the wrapping around them. Using the framework's own constants is the more conservative choice than defining local aliases.

No behaviour should change, so a test would pin down equivalence. The rate-us dialog should still show without a title and with text sizes of screenWidth times 36, 32 and 24, each divided by 1280, in pixels. The refill should still fire at exactly 1000 chips and not at 1001. The out-of-chips dialog should appear at 999 and not at 1000. A missing ValueK3 or ValueNK3 should still yield a clamped 500, written to boot or bootNoKnock. The scratch-card restart intent should carry FLAG_ACTIVITY_NO_ANIMATION along with its original extras.